EnlargeLoyaltyCardFragment no longer lines up with the shared activity API. The navigation methods on BaseActivity, the info-popup Bundle keys on MainScreenActivity, and the panel callback it overrides have all been renamed. PrepaidCardFragment and QuickdrawFragment are being moved to the same vocabulary. Until this fragment follows, it will not build, and its action-code switch cannot be checked against the others. Each action code here should reach the same BaseActivity entry point the other fragments use, and the info popup should read the same keys. The null-data guards should behave as they do now.

Right now the fragment overrides a callback named onPanelAction(String, int), which just forwards to presenter.handleEvent. It also has a switch on an integer type that casts the host to BaseActivity and calls one method per code. Case 1 calls navigateTo(null, 1). Case 23 calls a method with no arguments. Case 4 builds an info popup from two Bundle keys on MainScreenActivity, popupTitleKey and popupClosableKey. Every other listed case calls an openScreenForActionN(data) method, and only when data is non-null.

The problem is that these names belong to an API that is being reshaped. Other code is moving the activity methods to descriptive names such as onFragmentAttached, saveFragmentState and onBackgroundSync. The code-to-method table is now the same in every fragment: PrepaidCardFragment's cases 3, 6, 7, 8, 9, 11, 12 and 13 are being pointed at exactly the methods I plan to use here. The three fragments also each read the popup from a different pair of keys today. This one uses popupTitleKey and popupClosableKey, PrepaidCardFragment uses infoMessageKey and infoCancelableKey, and QuickdrawFragment uses INFO_POPUP_MESSAGE and INFO_POPUP_FLAG. All three are converging on giftCardIdKey and allowMultipleKey. Those names are unclear for a popup title and flag, but they are the keys the popup producer is expected to write, so I follow them instead of keeping a private pair. The listener interface's method is also becoming onItemChanged. With @Override on it, the fragment would stop compiling if I left the old name.

I could add thin openScreenForActionN wrappers to BaseActivity so this file stays untouched. I won't: that keeps two names for each entry point, and the point of the work is one shared table across fragments. Changing only the call targets and keeping the switch structure is the smallest edit that keeps the routing readable beside the other fragments.

Behaviour within the switch should not move. Cases 1 and 23 still run without a data check. Case 1 still passes a null Bundle and the code 1, now to forwardResultToFragment, and case 23 now calls onConfigLoaded(). Every other case keeps its data != null guard. Case 4 keeps its fallbacks: a missing title becomes "" and a missing closable flag reads false, because getString gets an explicit default and getBoolean uses the Bundle default. Codes 5 and 14 have no case and fall to default, and I am not touching that. Case 2's body is outside what I am editing, so I should still look at it and make sure it doesn't call a method that has also been renamed. The outer activity null check stays as it is.

Beyond this file, BaseActivity has to expose every new name with the parameter types used here: a Bundle for most cases, (null, int) for forwardResultToFragment, and no arguments for onConfigLoaded. MainScreenActivity must define giftCardIdKey and allowMultipleKey. Whatever code puts the popup title and flag into the Bundle has to write those same keys, or the popup will silently show an empty title. The listener interface and any other implementers of onPanelAction need the rename too, and so do any callers that invoke it.

A test should drive the switch with each code, both with a Bundle and with null data. It should check that the expected BaseActivity method is called only when a guarded case has data, and that cases 1 and 23 fire regardless. For case 4 it should check that a Bundle with no keys yields showInfoPopup("", false), and that a Bundle carrying giftCardIdKey and allowMultipleKey passes those values through. A small check that onItemChanged forwards its action and code to presenter.handleEvent would cover the callback rename.